The pop-up menu pager should hold at most eight items per page, but it places them on the wrong pages. The second page ends up with nine items instead of starting a third page. Enabling or disabling an item by its index can also land on the wrong page or the wrong slot. Every page should hold the same number of items, and each index should reach exactly its own item.

In addMenuItem, mMenuItemCount is incremented first, and then the page index is computed as mMenuItemCount / (MAX_MENU_ITEM_PER_PAGE + 1). The comments give eight items per page. With that, counts 1 to 8 go to page 0 and count 9 starts page 1, which is correct. But counts 9 through 17 all divide to 1, so page 1 takes nine items, and page 2 only starts at count 18. Each later page drifts further. The +1 in the divisor only works for the first boundary. Since the count is already 1-based, the right index is (mMenuItemCount - 1) / MAX_MENU_ITEM_PER_PAGE. That gives exactly MAX items per page, and the existing check "i >= mPages.size()" still inflates a new page at the right moment.

setEnabled has the same divisor, but it computes the slot as index - i * MAX_MENU_ITEM_PER_PAGE. The two disagree. Index 8 picks page 0 and then slot 8, one past the last slot, and later indices slide onto the wrong page. Dividing by MAX_MENU_ITEM_PER_PAGE alone matches the slot formula, if index is zero-based as the slot arithmetic suggests. I'll fix the Javadoc and the addMenuItem comment to match. A test should add seventeen items and check that the pages hold 8, 8 and 1. It should also check that setEnabled at indices 7, 8 and 16 reaches the last slot of page 0, the first slot of page 1 and the first slot of page 2.